The class that holds the shared decode state for the character-table decoders is called `DecodeState2`. It holds a static `lock`, `index` and `length`. The name says nothing about what the class holds or who uses it, and the numeric suffix leaves readers guessing whether a sibling exists or how the two relate. Several decoders, including `NotRequestHandler` and `ZeroCheckText`, synchronize on this class and mention it in comments. Give it a descriptive name everywhere it is referenced, so the locking contract between decoders is clear to read. Decoding behaviour must stay exactly the same.

In `NotRequestHandler`, the decode step enters `synchronized (DecodeState2.lock)`. It then sizes a char array by assigning `DecodeState2.length` from one of three sources: `seedBytes` when `useBytes` is set, `referenceChars` when `useChars` is set, and `decipher` otherwise. It walks `DecodeState2.index` from 0 up to that length. Each source is read last to first. The bytes branch adds `offsetRotation` before indexing into `cipherTable`, while the two char branches subtract it. Every branch then subtracts `customOffset`. The comment above the block already explains that the static index and length are shared with other decoders, which is why the lock exists. The trouble is only the name. `DecodeState2` does not say that this is the state for char-table decoding, so the comment has to do the work the type name should.

I'm renaming the type to `CharTableDecodeState`, which says what it is for. The code does suggest a bigger alternative: make `index` and `length` plain locals and drop the shared lock entirely. I'm not doing that here. It changes the concurrency shape of every decoder at once. The point of this task is readability with identical behaviour, and a pure rename is easy to check for equivalence. That cleanup can be a separate decision.

The main risk is consistency. All decoders must keep synchronizing on the same lock object and touching the same static fields. If one file were left on the old class while a new one existed, the mutual exclusion would quietly split in two. So every reference has to move together: the lock, the length assignment, the loop condition, the array writes and the increments in all three branches. The same goes for the matching blocks in `ZeroCheckText`, which uses `rotation` and `seedB` in the same pattern, and for any other decoders that use the class. If the old class is removed outright, any missed reference fails to compile, which is the safety net I want. I also update the comment to name the new class. Arithmetic, branch order and the reverse traversal stay untouched.

A test should pin down that each branch (bytes, chars and the `decipher` fallback) produces the same decoded string as before for fixed inputs. It should also run decodes from several threads at once and check that each result still matches its single-threaded output. That confirms everyone still shares one lock.